Our UI action handlers and row components still use the opaque `E1.a_2` callback interface. Kotlin callers have to wrap their lambdas in adapters before passing them in. Handlers should be plain no-argument Kotlin functions returning Unit, so lambdas pass straight through and the types document themselves.

Today SettingsActionHandler implements `E1.a_2` and overrides `a()`, which returns Object. It branches on `action`: 0 sets a flag and increments a counter, 1 sets a flag and clears a second flag, 2 opens screensaver settings with `extra` as a Context. The Kotlin side shows the cost of this. `Components` has to coerce each `() -> Unit` into `E1.a_2` with `as?` plus a wrapping lambda. The fix is to make the handler a `Function0<Unit>` and rename `a()` to `invoke()` returning `kotlin.Unit`. I'm not adding a bridge adapter.

This has to go in together with the sibling handlers: CounterIncrementAction, SetHostAction, ScreenSwitchAction and ResetHostPinAction. The consumers change too. SettingsToggleRow, SettingsTextRow, AboutScreenContent and SettingsOptionRow need their field and constructor types switched, and `optionRow` takes `() -> Unit` parameters. The return statements inside `invoke()` probably need a look, since `invoke()` must now return Unit. Any call site still invoking `.a()` will break, so I'll search for those. A test should invoke each action value through `invoke()` and check the same state changes as before.